A post list opened from a deeplink shows a single bare list today. It should open the post-lists screen instead: a back button, the list's title, tabs over pages of posts, and a search button for tabs that have a search deeplink. The tests that open post lists need to keep working with that screen.

Today the test in this file opens nytapp://list-posts/categories/11 from HomeFragment. It waits for the primary navigation fragment to be a PostListFragment, then reads its adapter and expects only "Lemon cake". Once the deeplink goes to PostListsMainFragment instead, the primary navigation fragment will be that host, not a page. The PostListFragment will sit in the host's childFragmentManager, inside the pager. So the current check would never be satisfied and the wait would time out.

I'll add a small helper, page(fragment). It casts to PostListsMainFragment and returns the first PostListFragment among its child fragments, or null. The test then waits until that helper returns a page. I want it to return null rather than throw while the host or its pager is still setting up, because waitFor polls it repeatedly. The assertions on the adapter stay the same, so the test still pins down that a category list shows only its own posts. It is probably a single page because the category list has no tabs. GalleNexTest needs the same lookup for its "See all" trending list.